The parsing constructor of LoadStatsRequest, like several other message classes, names its catch variables e, e2 and e3. The numbered names are noisy and differ from the plain e used in the first catch block. The catch blocks should read uniformly across the generated message classes so they are easier to scan and compare. Behaviour must stay exactly the same.

In the constructor's parse loop, the first catch rethrows with e.setUnfinishedMessage(this). The UninitializedMessageException catch uses e2 and converts it through asInvalidProtocolBufferException. The IOException catch uses e3 and wraps it in a new InvalidProtocolBufferException. The numbering carries no meaning. Each catch parameter is scoped to its own block, so reusing e in every clause is legal Java and does not shadow anything. I will only rename the variables. The handling logic stays as it is, including the finally block that checks mutable_bitField0_.

The same pattern appears in NameFlagMessage, StringListMessage, RepeatedEnumMessage, Bundle2, NameMessage, LabelMessage, Profile and FieldMergeRule, so I apply the identical rename to each. Some of these have an outer catch of Throwable th. That is a separate scope and needs no change. No new tests are needed because behaviour is unchanged. The existing parse-failure tests should still show that the unfinished message is attached for each exception type, and a compile is the main check.